The ordinal-to-case lookup table in this mapping class refers to the WorkManager state enum by the unclear name `k0_2`, both in its import and in its public field `$SwitchMap$androidx$work$k0_2`. Other code across the project now uses the standard `androidx.work.WorkInfo` API, with `WorkInfo.State`, `getState()` and `getProgress()`. This class should do the same so the project compiles against one consistent WorkManager API and readers can tell which enum the table indexes. The case numbers 1 to 6 must stay exactly as they are.

Right now the static initializer builds an int array sized to `k0_2.values().length`. It sets SUCCEEDED to 1, FAILED to 2, CANCELLED to 3, BLOCKED to 4, ENQUEUED to 5 and RUNNING to 6, and any other slot stays 0. Each assignment has its own try/catch on NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0. The array is then published through `$SwitchMap$androidx$work$k0_2`. The problem is only naming. The enum is really the WorkManager state type, and sibling classes such as the observers in app.sticker are moving to `WorkInfo` and `WorkInfo.State`. If this class stays behind, the project references two names for the same enum.

I will import `androidx.work.WorkInfo` and use the nested `WorkInfo.State` for `values()` and for each constant. I will also rename the field to `$SwitchMap$androidx$work$WorkInfo$State`, which follows the usual `$SwitchMap$` convention for a nested enum. The other mapping classes already use the same name. I am keeping the separate try blocks and the case numbering exactly as they are, because existing switch code depends on those numbers.

The risky part is the field rename. Every switch statement that reads `$SwitchMap$androidx$work$k0_2` from this class still needs a look, and each one must move to the new name, or the build breaks. A test should check that the array length equals `WorkInfo.State.values().length`. It should also check that each of the six states maps to its existing number, 1 through 6 in the order above, and that any other slot stays 0.